On the "my info" screen, the popup opens in the wrong place. It should sit at the bottom of the screen. Separately, when a user edits their name, the locally cached name changes as soon as the request is built, even if the server then rejects the update. The cached name should change only after the server confirms the update.

The popup is shown with showAtLocation(ll_main, Gravity.NO_GRAVITY, 0, Gravity.END). That passes a gravity constant where a y offset belongs, so the popup lands at an odd vertical position. I want it anchored with Gravity.BOTTOM and zero offsets, which gives a bottom-sheet style placement.

For the name, the method that builds the update params writes "yeah_name" into sp as soon as it sees et_name differs from vo.getName(). That write happens before the request is sent, so a failed update or a network error still leaves a name cached locally that the server never accepted. I'll drop that early write. In the success branch, next to toast("修改成功"), I'll read the name back from params.getParams() when the "name" key is present and store it then. Reading it from params, not from et_name again, stores exactly what was sent, even if the field has been edited since.

I still need to check that params is reachable inside that callback, probably as a field or an effectively final local. A test should confirm three things: a failed response leaves "yeah_name" unchanged, a successful response with a name updates it, and a successful update without a name leaves it untouched.